When the status gateway answers with an error page, such as a 502 whose body is not JSON, the response handler throws instead of dropping the reply. Polling should treat a non-JSON body, or an empty "result" array, as a non-answer and keep going until a real status arrives.

Today ApiResponseHandler already returns early on status 0 or 504 and hands every other body straight to JSONObject(response). An HTML error page or an empty body makes that constructor throw JSONException. So a bad gateway reply becomes a crash rather than a skipped poll. A related problem: jsonArray?.get(0) throws when "result" is present but empty, because the null-safe call covers only a missing array. I could extend the status-code check to cover 502, but the real trigger is the body shape, not the code. Catching JSONException around the parse and returning covers every non-JSON body whatever its status. Switching get(0) to opt(0) turns an empty array into an empty string, matching the existing comment's intent.

The test points the info URL at a route that answers 502 with no body. It waits until that route has been hit, then restores the normal server. It must pin down three things: the activity survives, the status text later reads "Payment pending at the bank", and nothing from the failed call is reported to the listener. The heard list should contain only the hash entry.